The fullscreen activity is full of small redundancies that static analysis flags and that make the code harder to read. There are needless casts, and variables declared with throwaway initial values only to be reassigned at once. Some locals are declared mutable but never change, empty strings are concatenated onto values that are already strings, and booleans are compared against literals. One local shadows a property it merely re-fetches. The wanted outcome is that these warnings are gone and the code reads plainly, with the activity's runtime behaviour left exactly as it is today. The same tidy-up is happening in other files too.

The activity handles websocket commands, lays out remote video from location strings, reacts to volume callbacks, sets up the WebView and shows the update dialog. Scattered through it are idioms the Kotlin inspections mark as redundant. The `when` over `generalWsResponse.command` casts to `Command?` before matching. The width and height parsing declares `var width = 0` and then immediately assigns from an if-expression. `audioVolumeInfo` is a `var` that is never reassigned. Strings are built as `"" + x.toString()` or `x.toString() + ""`. `showOrHideNoNetView` tests `show != false`, and the update call passes `if (forceUpdate < 0) true else false`. In the WebView setup a local `applicationContext` is fetched from `getApplicationContext()` right before use, duplicating the property Kotlin already exposes on the activity.

None of this is a bug; it is noise. The goal is a behaviour-preserving cleanup, so each edit has to be an exact equivalence. Since `show` is a non-null `Boolean`, `show != false` is the same as `show`. The if-expression yielding true/false collapses to the comparison itself. The width/height values become `val`s initialised directly from the if-expression. The placeholder 0 is never observable, so nothing changes. Dropping the empty-string concatenation leaves the same string, because `toString()` already returns a non-null String. Removing the local `applicationContext` lets the call resolve to the activity's `applicationContext` property, which is the same object `getApplicationContext()` returns. After that the `Context` import may be unused, and I still need to check whether other code in the file uses it.

The cast removal needs the most care. Matching a `when` on an enum works the same whether or not the subject is cast to its nullable type, provided `command` is already typed as `Command` or `Command?`. I still need to confirm the declared type of `command` on the response class. If it were something else, the cast would be doing real work and could not be dropped. I also want to confirm the `when` has no branch that relies on exhaustiveness behaving differently once the cast is gone.

I am choosing not to restructure anything further, for example pulling the duplicated substring-before-dot parsing of width and height into a helper, or switching it to `substringBefore` as `x` and `y` already do. That would be a nicer refactor, and it would handle inputs with or without a dot the same way, but it goes beyond removing flagged redundancies. It belongs in a separate change. The same restraint applies in the companion files being cleaned alongside this one: the download helper's flag return and generic list, the device-upload parameter building, and the socket logging calls. Each is a local simplification that preserves behaviour.

For testing, there is little new logic to pin down. A quick check that `showOrHideNoNetView(true)` shows the error view and `false` hides it guards the boolean rewrite. A check that the update fragment receives `true` only when `compareVersions` returns a negative value guards the force-update flag. For the location parsing, inputs like "120.5" and "120" for width and height should still yield 120. Beyond that, a clean build with the inspections passing is the main confirmation.